FileDownloader, along with the networking code around it, refers to the HTTP and JSON library types through short, unreadable names such as f0, t, response.f() and response.a(). That makes the download path hard to read, review or change safely. It should use the libraries' real, readable type and method names, and download behaviour must stay exactly the same.

Today FileDownloader calls download(...).execute() and holds the result as t<f0>. It logs and branches on response.f(), takes the body with response.a(), and gets the extension from g.a.a.a.b_2.b(name). From how they are used, these are probably Retrofit's Response.isSuccessful() and body(), OkHttp's ResponseBody, and an extension helper that works like commons-io FilenameUtils.getExtension. I would rather switch to the real names than wrap the cryptic ones, because wrappers would keep the confusion and add another layer. I still need to confirm that the helper and FilenameUtils.getExtension act the same. The open questions are names with no dot and names that end in a dot, since the extension feeds getMimeTypeFromExtension.

This can't be done in one file alone. ResponseBodyWriter's saveResponseBody and writeResponseBodyToDisk, the FilesService interface, and other callers such as AuthViewModel must all move to the same types together, or the build breaks. A test should check two things. A successful response writes the body through with the same MIME type it had before. A failed response skips the write, and incrementAttemptCount still runs first.